The startscripts and template XML binding classes, including ValueTypeImpl, still depend on the proprietary com.bea.xml and com.bea.xbean XMLBeans packages for SchemaType, SimpleValue, XmlBoolean, XmlString and the complex-content base class. We want these bindings to run on Apache XMLBeans (org.apache.xmlbeans) so the domain model no longer needs the BEA runtime jar. Every accessor must keep working exactly as before. That covers schema-default fallback for preserve and mergeprev, writes that create the attribute on first use, and null for absent attributes that have no default.

ValueTypeImpl extends ScriptTypeImpl and exposes boolean attributes, preserve and mergeprev. The getters run inside synchronized(monitor()) and call check_orphaned(). They look up the attribute with get_store().find_attribute_user, cast the result to com.bea.xml.SimpleValue, and fall back to get_default_attribute_value when the document lacks it. After that comes one more null check, which the in-file comments describe as ending in false. The setters find the attribute, add it with add_attribute_user if it is missing, and call setBooleanValue. The imports of SchemaType and XmlBoolean also come from com.bea.xml. So the type's behaviour is fine. The problem is only where the runtime types come from.

The bindings are moving to Apache XMLBeans, and sibling classes are changing alongside this one. VersionRangeImpl switches its base to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and its constructor to org.apache.xmlbeans.SchemaType. RedirectTypeImpl and ScriptImpl move their SimpleValue and XmlString references. Once the store and the superclass hierarchy are Apache types, what find_attribute_user and get_default_attribute_value hand back will probably be Apache objects. A lingering cast to com.bea.xml.SimpleValue would then fail at runtime, or fail to compile if the BEA jar is dropped. Every reference has to move together.

I could keep the BEA names through a compatibility shim or an adapter layer. The code points the other way, though: it already uses fully qualified names throughout the method bodies and plain imports at the top. The least invasive route is a mechanical package rename. I change the two imports to org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.XmlBoolean, and rewrite each qualified com.bea.xml.SimpleValue as org.apache.xmlbeans.SimpleValue. Control flow, the monitor locking, the QName constants PRESERVE$0 and MERGEPREV$2, and the comments all stay as they are. This assumes the Apache API keeps the same method names, such as get_store, find_attribute_user, add_attribute_user, get_default_attribute_value and setBooleanValue. Those calls remain the same, so the mapping should be one-to-one.

The edge cases are the ones the comments call out. A document without preserve can still read true if the schema declares that default. After any set, isSetPreserve or isSetMergeprev reports true even when the value equals the default. A second set overwrites rather than duplicating the attribute. None of that logic changes, but it depends on the Apache store resolving defaults the same way. Beyond this file, I still need to check every other generated impl in the startscripts and template packages, the xget/xset methods in this class beyond the hunks I'm editing, and ScriptTypeImpl's own base class and imports. The compiled schema metadata and the build's dependency on the BEA jar probably also need a look.

A test should parse a startscripts document once with and once without preserve and mergeprev. It should check that each getter returns the document value when present and the schema default otherwise. It should also confirm that setPreserve and setMergeprev add the attribute exactly once and make the isSet check true. The test should assert that the xml-form accessors return org.apache.xmlbeans.XmlBoolean instances, so any leftover BEA reference shows up as a failure.